The tag book list screen still depends on the app's home-grown base fragment, refresh layout, refresh listener and navigation helper. The rest of the app is moving to the shared lazy-loading fragment library and the SmartRefreshLayout pull-to-refresh library, and the common utilities it calls have been renamed. Until this screen follows, it will not build with its neighbours. The screen should keep working exactly as it does now: it loads books for a tag page by page, pull-to-refresh starts again from the first page, later pages are appended, tapping a book opens it, and pending UI messages are cleared on pause.

Today `TagBookListFragment` extends the in-house `BaseFragment`. It inflates `layout_preview` in `createContentView`. In `initView` it reads the tab name and `CategoryId` arguments (a missing id falls back to 0), sets `fragment_tabmain_item` with `setContentLayout`, and builds a `BaseRecyclerAdapter<BookInfo>` whose item click calls `Navigator.openBook` with the book's id and `getFromWhere()`. It wires `refresh.RefreshLayout` through `setRefreshListener` with a `listener.RefreshListener`. `onFragmentPause` removes message 1 from `uiHandler`. Data comes from `/newBookListByTag`, sent with `tagID` and `page`, through `TrStatic.requestGet` with a `TrStatic.ResultCallback`. The first page replaces the list, and later pages go to `bookInfos.addAll` plus `adapter.addData`.

None of that surface is stable any more. The sibling fragments, such as the shelf and mine screens, are switching to `com.shizhefei.fragment.LazyFragment`, and the shelf and book-sheet screens to the scwang `RefreshLayout`. The shared utilities now go by `AppNavigator` and `TrStatic.RequestCallback`. The adapter's append method is now `loadMore`. I could keep thin shims with the old names, but that would leave two vocabularies alive for one job. Porting this class to the same API as its neighbours is simpler and keeps the screens uniform.

The mapping is mostly mechanical. `createContentView` becomes `getPreviewLayout` and `initView` becomes `onCreateViewLazy`, still calling super first. `setContentLayout` becomes `setContentView` and `onFragmentPause` becomes `onPauseLazy`. The refresh listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The imports for `RefreshLayout`, the listener and `LazyFragment` switch to the library packages, while `recycler.*` and `toast.ToastUtil` stay as they are.

Some parts need care. The new listener interface needs both `onRefresh` and `onLoadMore`, and both take the scwang `RefreshLayout`. I have to check that the existing load-more body still matches that signature. I also have to check that any finish or enable calls on the layout still use the old method names; the shelf screen, for example, moves to names like `setEnableRefresh`. The lazy fragment builds its content only when the page becomes visible, so argument reading and the first request happen later than before. `getArguments()` must still be non-null there. `onPauseLazy` probably fires only once the lazy view exists, which is fine for clearing message 1 but worth confirming. The refresh comment already says that page 1 replaces the whole list. I keep that path unchanged and only rename the append call, so that `bookInfos` and the adapter still grow together. I should look at whether `loadMore` shares the backing list with `bookInfos`, because the old `addData` did the same double append and I don't want to change that behaviour by accident.

Other files need the same treatment. Everything that still imports `base.BaseFragment`, `listener.*`, `refresh.RefreshLayout`, `Navigator`, `EventMessage` or `ResultCallback` has to move, and the layout XML for `refreshLayout` probably has to point at the library view class so that `findViewById` returns the right type.

A test should pin down the following. The request carries `tagID` and `page`. A refresh resets to page 1 and replaces the items. A later page appends exactly once. Tapping an item calls the navigator with the book's id and source. Pausing removes pending message 1. With no `CategoryId` argument, the tag id is 0.